The change-bank-account view model no longer fits the flow helpers and UI types around it. Its load-accounts LiveData is declared with the type of the change result, not the type the account-loading step produces. The IBAN change action is built from a field that no longer suits the selected account. It also relies on the old user-state flow helper and on passing helper objects into map, filter and collect. The screen should again load the user's accounts and submit a bank account change. Tests should be able to read its account-loading LiveData directly.

Right now `setup` combines the user and authN store states and maps them through a `BankAccountListBuilder` instance. It collects the result with a `ChangeBankLoadAccountsUpdater` object built once from the view model. `changeBankAccount` dispatches `ChangeBankAccountAction` with `accountsSelected.accountIds`. It then builds a flow from `userState(userStore)`, maps it with `ChangeBankAccountViewDataFromUser`, filters it with `ResourceSuccessCheck`, and collects into a `ViewLiveDataUpdater`. The private `changeBankLoadAccountViewData` is typed `Resource<ChangeBankAccountViewData>`, which is the change result's view data, not the accounts list the loader writes.

The flow utilities have moved on. Other view models are dropping functional-object arguments in favour of plain Kotlin functions: HelpAndSupport wraps its combiner and checks in lambdas, and AccountViewModel passes `::combine` and `::collect` references. Stores expose `flow()` directly, so I'll use `userStore.flow()` and drop the `flows.userState` import. `mapFlow` and `filterFlow` get constructor references, `::BankAccountListBuilder`, `::ChangeBankAccountViewDataFromUser` and `::ResourceSuccessCheck`. Each `collect` gets a lambda that builds the updater with the view model and the emitted value, so the updater probably applies itself on construction. I still need to confirm those types have constructors of that shape. For `::ResourceSuccessCheck` in particular, `filterFlow` needs something that yields a Boolean, so I have to check what it resolves to. Inside those lambdas I need `this@ChangeBankAccountViewModel`, because a bare `this` would be ambiguous there.

The LiveData becomes `Resource<ChangeBankLoadAccountsViewData>` on both the backing field and the public getter. That matches what the load-accounts updater should post. I'm making the backing field `internal` rather than private so tests in the same module can inspect or seed it, as HelpAndSupport does with its messaging LiveData. The action now takes `accountsSelected.id`. I should check that `ChangeBankAccountAction` and `BankAccountViewAccount` agree on that field.

What stays the same: the action is dispatched only when `selectedAccountId` is non-null, but the result flow is collected either way. Each call to `changeBankAccount` still launches its own collection. `userDetails!!` still throws if details are missing. I'm not changing any of that here, only keeping it intact.

The new Robolectric test on the logged-in fake-server app should pin a few things down. After setup and `loadData`, `changeBankLoadAccountLiveData` should hold a successful `ChangeBankLoadAccountsViewData`. Calling `changeBankAccount` with a valid `SpanishIban` should dispatch `ChangeBankAccountAction` carrying the selected account's id. Only successful results should reach the view's LiveData.